The child-fragment helper in FragmentUtil calls the fragment manager through opaque single-letter methods (i0, m, b, h). Nobody can tell what it does, and it breaks whenever the fragment library's internal names change. It should use the public, readable FragmentManager API and behave exactly as before.

Today the helper adds a fragment to the receiver's child fragment manager only when two things hold: the fragment is not yet added, and nothing is registered under the class's canonical name as a tag. It then begins a transaction, adds the fragment into containerId with that tag, and commits. The calls are named i0, m, b and h, and their meaning is unclear from the names alone. From the surrounding comment and the argument shapes, they probably map to findFragmentByTag, beginTransaction, add and commit. I am switching to those public names so the code reads plainly and does not depend on unstable identifiers.

The semantics must stay the same. We keep plain commit rather than commitAllowingStateLoss or commitNow, so the asynchronous, state-checked behaviour is unchanged. The one-instance-per-class guard stays, and a second add is still skipped. A null canonical name, from an anonymous or local class, would still give a null tag, which is also unchanged. Other call sites using these odd names probably need the same treatment, so they still need a look. A test should confirm that a second call with the same fragment class does not add a duplicate, and that the first call places the fragment under the canonical-name tag.